Joining a group by company email misbehaves in several ways. When the join request fails with an error that shows no alert, the progress dialog never goes away. A group with no domain list either checks the email against the previously selected group's domains or silently does nothing. Domains stored with capital letters never match. Almost any address passes the email format check. The "no results" message can crash when the office name is missing. Each of these should give the user a clear result: the dialog closes, a clear message appears, or the check is correct.

Several small defects sit in one flow. In the Volley `onErrorResponse`, only timeout, server and no-connection errors lead to an alert. For any other error nothing happens and `pDialog` stays on screen, which freezes the UI. Dismissing `pDialog` (null-guarded) at the top of the handler, before the error is classified, covers every branch. The alert paths still run after it, so no message the user sees today is lost.

The domain handling is the worse problem. `mGroup_Domain_List` only gets a new value when `mGroup_Domain` is non-empty. Otherwise it keeps the previous group's array, and the email is checked against the wrong group. If it was never set, the loop throws a NullPointerException that its catch swallows, and the user sees nothing. I'll set it to null explicitly in the else branch. Before the loop, a null list hides `mProgress`, shows the existing style of toast ("Sorry! we could not authorize your company email-id") and returns. I prefer this to relying on the catch, because the catch gives no feedback and leaves the progress visible.

Inside the loop, the substring match compares `mCompanyEmail` against the raw domain. Lowercasing the domain side lets entries like "Acme.com" match, assuming the email is already lowercased somewhere earlier, which I still need to confirm. The format condition `contains("@") || length <= 0 || correct` accepts nearly any string, including an empty one. It should require `emailPattern` to return "correct", and writing the comparison as `"correct".equals(mEmailCheck)` also covers a null return. The plain substring test on the whole address is left alone here.

In the "No results" span, `mOfficeName.length()` throws when the name is null. String concatenation already renders that case as "null", so `String.valueOf(mOfficeName).length()` keeps `start` and `end` in line with the text actually built. Tests should cover these cases: a non-alert Volley error closes the dialog; a group with an empty domain after one with domains shows the toast and does not match the old list; mixed-case domains match; a malformed address with "@" is rejected; and a null office name builds the span without crashing.